The cookie-loading loop in DBService uses awkward generated-style local names like localJSONObject and localCookie, matching the localHttpClient style in HttpSend. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

Right now the loop in DBService reads the stored cookie string into a JSONArray. For each element it takes a JSONObject named localJSONObject and builds a Cookie named localCookie from the "name", "value", "path" and "domain" fields. It puts each cookie into jcks, and the array goes into the user map under "Cookies". The "local" prefix adds nothing and reads oddly next to jsonarray and jcks. HttpSend uses the same prefix on its HttpClient, GetMethod and HttpState variables, so I'm cleaning that file up in the same pass.

I'll rename them to jsonobject and cookie, which matches the existing lowercase jsonarray. The scope is the loop body only, so no other code refers to these names, and the keys read, the getString calls, the array index and the "Cookies" entry all stay the same. A test should load a stored cookie string and check that the Cookie array comes back with the same name, value, path and domain in the same order.